The public method names on AnswerSoundPlayer are inconsistent and a few are misleading. Background-music methods spell out "BackgroundMusic" even though the file-backed field is already called bgMusicFile. "reloadQuestion" actually reloads the whole question list. "playQuestion" and "stopQuestion" only control the question audio loop, not the question itself. "stopMusic" stops the question player as well as the background track. Callers have to read the bodies to know what each call does. I'd like names that say what each method actually does, with call sites and comments updated to match, and no change in behaviour.

AnswerSoundPlayer drives two players. bgPlayer plays background music, streaming it from a URL until a cached copy in bgMusicFile exists. The question player loops through a handler: when message 1 finishes playing, it is reposted after loopDelayMs. downloadBackgroundMusic only fetches the file when it is missing. reloadQuestion assigns a fresh list to questions from QuestionCache for the current level in AnswerPrefs. stopMusic stops bgPlayer if it is playing, and then appears to handle the question player too, though I should re-read that body to confirm. stopQuestion removes pending message 1 so the loop ends. resume() clears paused and calls playBackgroundMusic and playQuestion.

The problem is naming, not logic. The "BackgroundMusic" spelling doesn't match the bg prefix used by bgPlayer and bgMusicFile. Singular "reloadQuestion" hides that a list is replaced. "playQuestion" and "stopQuestion" suggest they manage the question itself, when they only control the audio loop. "stopMusic" undersells what it stops. I'll rename them: downloadBgMusic, playBgMusic, reloadQuestions, playQuestionAudio, stopQuestionAudio and stopAudio. I considered keeping the old names as deprecated forwarders, but this is an internal singleton, so a clean rename with every caller updated avoids carrying two names for one behaviour.

The comments need updating in the same pass. The handler comment says resume() restarts the loop through playQuestion, the data-source comment mentions downloadBackgroundMusic, and the init comment refers to reloadQuestion. If those stay, the comments point at methods that no longer exist. Inside this file, resume() has to call the new names. Outside it, every activity, fragment or service that calls these methods needs updating. I'll rely on the compiler to catch callers and then search for any reflective or string-based references, which is probably unnecessary but worth checking. None of the bodies change: the guards on initialized and paused, the removal of message 1, and the delayed message 5 all stay as they are.

Tests should confirm that behaviour is unchanged. After pausing, resume() should restart background music and the question loop. stopQuestionAudio should leave no message 1 pending. stopAudio should stop bgPlayer when it is playing. reloadQuestions should pick up a new level from AnswerPrefs. downloadBgMusic should do nothing when bgMusicFile already exists.